The Javadoc on the tests in LevelRankSecurityScreensTest, and on tests elsewhere in the suite, name what they cover with bare codes such as J41, J44, J45 and J37/J41. A reader who has no copy of the list those codes index cannot tell what a test checks from the code alone. The comments also depend on that list never being renumbered. Each comment should say in plain words what the test exercises, for example the level and credit, the BA ranking, and the account's security. The suite then reads on its own as documentation of the app's behaviour.

Every test in this class carries a one-line Javadoc that opens with a code: J41 for the level page, the score bill and the credit level, J44 for the BA ranking, J45 for the password reset and the security page, and J37/J41 for the guest-refusal case. The class comment says only "J41, J44 and J45 through their screens." Most method comments already go on to describe the behaviour after the code. The class comment does not, so it says nothing to someone without the index.

The cause is that the codes refer to a catalogue kept outside the source. Inside the test sources they carry no meaning, and they go stale if that catalogue is renumbered. The same habit shows up across the suite: ShareJobTest uses J54, ChannelJobTest uses J36 and J07, EnsureScreensTest uses J48 and J49, and AccountFragmentTest uses J22, J31, J51, J52 and J48 in its inline comments. I mean to clear them everywhere, so this class is one file among several.

I could add a legend that maps each code to a description, or keep the codes and append the words after them. Both keep the dependency on numbering. A legend would also be one more thing to keep in sync. Where a method comment already reads well once its leading code is dropped, I only remove the prefix and capitalise the first word. "J41: my level and its score bill" becomes "My level and its score bill." The class comment is the one place that needs new words. I write it as the level and credit, the BA ranking, and the account's security through their screens, which covers what the seven tests touch between them.

A few cases need care. "J37/J41" becomes simply the sentence about the guest being refused, because the behaviour it describes is all in the text that follows. In AccountFragmentTest, the banner test's Javadoc lists a run of codes, J36, J39-J42, J44, J47 and J48. A range like J39-J42 cannot be written out by stripping; it has to become the named pages: channels, the blogger application, the homepage, level and credit, points and withdrawal, the ranking, the debug screen and the Ensure plan. In EnsureScreensTest, "J48 entry page" needs a noun where the code was, so it becomes "The Ensure plan's entry page". I also check that no rewritten sentence keeps a dangling colon or starts in lower case where it opens a Javadoc. The inline // comments that follow a removed code can stay lower case.

Only comments change. Test names, assertions, the Chinese UI strings such as "登录密码  修改", and the calls to until and Robolectric.buildActivity all stay as they are. Behaviour cannot shift. Before I finish, I still want to grep the test tree for any remaining J-number references in the files I am not editing here, so the clean-up is complete rather than partial.

No new test is needed, since nothing executable changes. The existing tests in this class, levelAndScoreBill through securityShowsBindings, should compile and pass exactly as before. A search for a pattern like J followed by digits in comments under the test sources should come back empty once the sweep is done.